Activities set up their data-binding content view and system-bar styling through helpers called by unclear names (`c0_2.y`, `c0_2.z`) that are imported from a coroutines package. Readers can't tell what these calls do. Screens should call clearly named helpers from the app's common package, and behaviour must stay the same.

In onCreate, CompanySectorInfoActivity inflates its layout with `c0_2.y(this, R.layout.activity_company_sector_info) { recyclerView.adapter = sectorAdapter }`. The comment says the adapter is attached during inflation. It then calls `c0_2.z(this, viewBinding.root, true)`. Other activities follow the same pattern: AboutEtpsActivity, OtherSourceOfFundsActivity and ConfirmAccountInfoActivity. The names reveal nothing, and the `kotlinx.coroutines` import is misleading, because these calls are about view setup, not coroutines. I'm replacing them with `setDataBindingContentView` and `setSystemBarsStyle` from `com.tormetor.android.stocks.common.app`. I'm keeping the same argument order and the trailing initializer lambda, so each call site only changes its name and import.

Keeping the signatures identical limits the change to a mechanical rename across activities. It also means behaviour does not change: the lambda still runs during inflation, so the adapter is attached before the items are set. Some callers pass an explicit `null` initializer or a type argument, so the new function has to accept both forms. ConfirmAccountInfoActivity only needs the content-view helper. A test should check that the recycler's adapter is set right after onCreate and that the system-bar style is applied to the root view.